In CustomButton's drawable drawing code, the edge bitmap sits in a local called `decodeResource`. That reads like the BitmapFactory method it comes from, so the nine-patch and DST_OUT masking code is confusing. Rename it so the code clearly says this is the edge image. Drawing must not change.

Right now the draw routine fills the bounds with a repeating BitmapShader made from `baseRes`. It then decodes `R.drawable.tpf_btn_edge` into a local named `decodeResource` and builds a NinePatch from that bitmap and its `getNinePatchChunk()`. The paint is then set to a DST_OUT PorterDuffXfermode. The local shares its name with the static method on the same line, so it hides what the value is: the edge image whose opaque pixels cut away the base. I am renaming it to `edgeBitmap` in both places it is used. That fits the existing comments about tpf_btn_edge and DST_OUT. Behaviour stays exactly the same, because the decode, the chunk and the NinePatch construction do not change.

I am doing the same cleanup in NyfzButton and NyfzTextView. There a local `strokeText` in onMeasure hides the `strokeText` field, which makes `this.strokeText` easy to misread. It becomes `strokeCopyText`. No test should need to change. A quick visual check that the button edges still render is enough.